The new-members screen implements a view interface from an old package, and its load-more toggle uses an unclear single-letter call on the refresh layout. It should be brought in line with the other circle screens: use the shared list-view contract and the readable refresh-layout API. That makes the code easier to follow and keeps it consistent.

Right now CircleNewMembersActivity takes CircleMembersView from com.brasanix.circle.mvp.view as its view type. It uses it both as the type argument for CircleBaseActivity and as an interface it implements. After finishLoadMore it calls swipeRefreshView.c(...), passing whether the page held at least 20 members. The name c says nothing about what it does. The companion screens, such as CircleMembersActivity and SelectCircleActivity, are moving to named SmartRefreshLayout methods, and CircleMembersActivity also to com.brasanix.circle.view.CircleListView5. So I swap the import and both places in the class declaration to CircleListView5, and replace c with setEnableLoadMore. That keeps the 20-item threshold and the page logic below it exactly as they are.

The risky part is the interface swap. I still need to check that CircleListView5 declares every callback this activity overrides. I also need to check that CircleMembersPresenter is typed against CircleListView5, or the generics will not line up. The behaviour I want a test to pin down: a first page of 20 or more members enables load-more, a shorter page disables it, and an empty first page still leaves page at 0.